The base activation presenter still sends its login and PIN-activation events through the old event writer, while the rest of the app now records analytics through the shared analytics tracker in the app package. These events should go through that tracker and follow its rules: drop any event it judges invalid, and drop everything while tracking is switched off. Subclasses of the presenter also need to be able to expose a more specific view than the base contract. The event-code lookup should also stop using the deprecated upper-casing call, and it must keep behaving the same on every device locale.

Today `logLogin` and `logPinActivation` each get an `EventWriter` instance and build a `LoginEvent` or a `PinActivationEvent` from the type, the current user token, the state and the reason. They send the event only if `EventWriter.accepts(event)` is true and `EventWriter.isPaused()` is false. I want the same gate on `AnalyticsTracker`: get the instance with `getInstance()`, check `isValid(event)` and `!doNotTrack()`, then call `dispatch`. The comment says events that fail the gate are dropped, not queued, and that should stay true. So I keep the condition and the single send in the same shape and only swap the collaborator. I leave both methods `final` so no subclass can route around the tracker. How `isValid` and `doNotTrack` behave inside the tracker still needs a look, to confirm they mean what `accepts` and `isPaused` meant.

`view` is a `val` that the secondary constructor assigns. That rules out a subclass narrowing it. A welcome-screen presenter is probably coming whose view is the footer-actions contract, and it would want to expose that type. So I store the constructor argument in a private `screen` field and make `view` an `open` getter that returns it by default. I considered making the backing field itself open and overridable. But a getter keeps construction the same for the existing `(view)` and `(view, sessionProvider)` constructors, though an override can still be read before the subclass has set up its fields during base-class initialisation. Any subclass that overrides `view` has to return something that actually matches what was passed in. That is the subclass's job, but it is worth checking for each override.

In the event-code path I replace `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`. The comment about keeping the lookup independent of the device locale stays accurate, because the locale argument is unchanged. Only the call leaves the deprecated API.

For tests, I would inject a fake tracker and pin down three cases for both log methods. An event that is valid while tracking is allowed is dispatched exactly once. An invalid event is not dispatched. Nothing is dispatched while `doNotTrack()` is true, and nothing is buffered and sent later. A test should also show that a presenter built with either constructor returns the passed view from `view`, and that a subclass override is what callers see. Finally, an event code with a lowercase "i" should still match the activation lookup under a Turkish default locale.